Screen padding and margins are currently picked by whether the build is debuggable or the device is an emulator, not by the real device. Tablets should get the landscape or portrait margin for their current orientation, and phones should keep the layout's own padding, so that layouts look right on production devices.

Today applyOrientationPadding in ServerConfigChangeActivity checks deviceDetailsManager.isDebuggable() first and applies the landscape margin. Otherwise it checks isEmulator() and applies the portrait margin. So a debuggable emulator always gets landscape padding, and a release build on a real tablet gets nothing. These two checks are being used in place of device form factor and orientation, which is the wrong signal. The fix is to branch on isTabletLandscape() and then isTabletPortrait(). A phone then matches neither branch and the layout keeps its padding, the same as the existing fallthrough. The helper applyMarginsForDevice and the activities that repeat this pattern (SleepTask, UserSearch, Login, AppLock, DataSetup, and the logging in Settings and Logging) need the same swap so that behaviour stays consistent.

I keep the shape of the if/else and the landscape branch first. Only one branch should ever run, and the two tablet checks probably exclude each other, but that is worth confirming in DeviceDetailsManager. The comments also have to stop describing debuggable and emulator precedence. A test should mock DeviceDetailsManager and check three cases: a landscape tablet gets standard_margin_size_landscape, a portrait tablet gets the portrait dimension, and a phone keeps its padding untouched with no orientation message logged.